Defender's appearance and goals lists are declared as lists of plain Object, so anyone reading a defender's apperances, apperancesOverall, goalsData or goalsDataClub has to guess the element type and cast. Each list should declare the element type it actually holds, as the other player and response models are being updated to do, so element access is checked by the compiler rather than by hand.

Right now Defender declares apperances, apperancesOverall, goalsData and goalsDataClub as List<Object>. Its constructor takes the same List<Object> parameters and stores each reference as given, so later changes made through the caller's list show up in the object and in its hash. Nothing says what the elements are. I want each field to name its element type: Appearance2, AppearancesOverall2, GoalsDatum3 and NameValuePair. Attacker is getting the same treatment with its own types, and PlayerInfo's defender list becomes List<Defender>, so these typed fields are what callers will reach.

I'm loosening the constructor parameters to raw List instead of typing them exactly. Existing call sites probably build these lists as List<Object> or raw lists, and exact parameter types would break all of them at once. The cost is that the assignments go unchecked, so a list with the wrong elements only fails with a ClassCastException when an element is read. The getters getGoalsData and getGoalsDataClub still declare List<Object>, and that needs a look so they match the fields. Storing by reference doesn't change, so equality and hashing behave as before. A test should build a Defender from correctly typed lists and check that each field is the same reference that was passed in, that elements come back as their declared types, and that two defenders built from equal lists are still equal and hash alike.